The data refresher is very hard to read and maintain. Its reactive pipelines and logging calls use short, meaningless names like `b_2.M0`, `.o`, `.B`, `.z`, `.w0`, `.r0`, `zj.a_2.b` and `ho.a_2.a.c`. Nobody can tell at a glance what it debounces, where it runs or how it reports failures. The executor supplier is also imported from a package that has been renamed to `executors`. I want this class to read in plain RxJava and Timber terms, like the presenters being cleaned up alongside it. Its refresh behaviour must stay exactly the same.

Today `DataRefresher` keeps three subjects, one each for time machine, map and camera, and `onTablesUpdated` pushes `true` into them based on the table names. "Content" feeds all three. "Person" feeds only the time machine subject, and "Camera" feeds only the camera subject. In `init`, each subject is wired to a pipeline that waits out a quiet period of 10 seconds and then runs its task against `sharedPrefsHelper.usersToDisplay`. Each pipeline logs a failure with its own message, is attached to a scheduler built from the background executor, and is subscribed. I can only infer this from the argument shapes and the KDoc, because the calls themselves go through names like `.o(10, TimeUnit.SECONDS)`, `.B { }`, `.z { }` and `.w0(scheduler)`. That is the whole problem: what the code means is hidden behind unclear identifiers.

I'm mapping each call to its RxJava 2 equivalent:
- the subject factory becomes `PublishSubject.create`
- emitting becomes `onNext`
- the timed wait becomes `debounce`
- the side effect becomes `doOnNext`
- the error hook becomes `doOnError`
- the scheduler call becomes `subscribeOn`
- the final call becomes `subscribe()`
- the scheduler factory becomes `Schedulers.from(backgroundExecutor)`
- the logging call becomes `Timber.Forest.d`, keeping the three existing message strings

The presenters being converted at the same time use the same vocabulary, so I stay consistent with them rather than inventing a wrapper layer. A local helper that hides the repeated pipeline would shorten `init`. However, it would change the structure while I'm only trying to make the existing structure legible, so I keep three explicit pipelines. I keep `debounce` rather than reaching for throttling, because the surrounding KDoc talks about coalescing updates.

Now that the names are readable, some existing behaviour becomes visible, and I keep the operator order as it is. The first is threading. `debounce` without an explicit scheduler probably emits on RxJava's computation scheduler, so `subscribeOn(scheduler)` may not be what actually runs the refresh work. The second is errors. `subscribe()` has no error consumer, so an error logged in `doOnError` probably still ends that pipeline and reaches the global error handler. Both deserve a separate look, but this change is about naming.

The executor import moves from `executor.DefaultExecutorSupplier` to `executors.DefaultExecutorSupplier`. The auto-upload presenter makes the same move, so the package rename reaches beyond this class, and any remaining references to the old package still need checking. The dependency setup also needs checking: RxJava 2 (`io.reactivex`) and Timber must resolve as direct dependencies for this module. I use fully qualified names for `Schedulers` and `Timber` to match the neighbouring files, and import only `PublishSubject`.

A test should pin down the routing in `onTablesUpdated`:
- a set with "Content" triggers all three refreshes
- "Person" alone triggers only the time machine evaluation
- "Camera" alone triggers only the camera counts
- an unrelated table triggers nothing

It should also check that several updates within 10 seconds collapse into a single call per pipeline, most easily by advancing a test scheduler or by replacing the RxJava computation scheduler through a plugin hook. Finally, it should confirm that a throwing task logs its pipeline-specific message.